Several layouts across the code base give GridBagConstraints a gridwidth written as the bare number 0 when they mean "span the rest of the row". This is hard to read and easy to mistake for a real width. The intent should be spelled out with the named constant everywhere, and layouts must keep looking exactly the same.

In TNGPreferenceDateTimeFormatEditor the label goes in row 0, and its GridBagConstraints use a gridwidth of the bare literal 0. The combo box sits in row 1. GridBagConstraints.REMAINDER is 0, so this already tells GridBagLayout to let the label take the rest of the row. The layout isn't broken. The problem is readability: a reader can take 0 for an invalid or zero width. Some call sites in other files even carry comments explaining that 0 means REMAINDER, which shows the literal needs explaining.

So I'll swap the literal for GridBagConstraints.REMAINDER and leave every other argument alone. The value doesn't change, so rendering should be identical. I'm not adding a local helper or constant. The named JDK constant is clearer, and the same replacement goes into the sibling date, time, file, enum-radio and connections editors and a few more panels, so every file reads the same way. There's no behavior to test beyond a quick visual check that the label still spans above the combo box and the sample.